When the session recovery dialog comes up and the user picks "resume" (the positive answer), the session resumes, but the screen's other hints never show afterwards. They seem to wait forever behind the recovery question. Either answer should finish the question so the remaining hints get their turn.

In SessionRecoveryRule the resume listener calls startSession and dismisses the dialog for both buttons. Only onNegativeClick calls completion.complete(true), and the comment there says so on purpose. onPositiveClick dismisses without completing, so the task queue keeps that recovery task as current and never moves on. The same gap exists when showing the dialog throws IllegalStateException: the error is logged, and the task stays open even though no dialog will ever answer it. I'll complete in onPositiveClick, update the comment, and complete in that catch too. I'm completing at these points rather than adding some separate dismissal hook.

The test should open the session screen over a crashed session with a 30-minute gap and capture the current task. It then clicks the positive button twice and asserts that starts has size 1 and that the current task is no longer that question. Clicking twice could complete the task twice. Whether repeat completion is harmless probably needs a look in the task queue code.